When adding a new login (connection key) to a MaxDB database fails in the model, nothing happens on screen. The error only goes to the log, so the user gets no feedback and may think the login was added. The user should see an error message.

Right now addConnectionKey creates the key in the model through UM_DatabaseMaxDB, sets its user and password, and adds a ConnectionKey node to resDB. If any of those model calls throws UM_Exception, the catch block writes "Add loging failed" to the logger and returns. The node is correctly skipped, but the user who just filled in the alias, user name and password gets no sign that anything went wrong. The Javadoc also says the error is only logged, so that text needs updating to match the new behavior.

I'll keep the log call and add a MessageDialog.openError in the same catch. It will use a "New login..." title and a short "The login could not be added." message. I'm passing null as the parent shell because this method has no shell at hand. That probably still shows the dialog well enough, though it would be worth checking whether BaseResourceAction exposes a shell to use instead. I'm leaving out the exception's details so the text stays user-facing; the log keeps the stack trace. A test should check two things when the model throws: the dialog appears, and no child node is added.